SurveyDataModel has two lifecycle problems. When it is released, the background executor that writes templates to the database keeps its thread alive. A write that is still queued can also fail with a null pointer once the database helpers have been cleared. Releasing the model should stop its background worker cleanly, and a queued template write should just do nothing if the helper has already been torn down.

Today `updateTemplateList` and `updateTemplate` post lambdas to `singleExecutor`, and each lambda reads the `mTemplateDbHelper` field several times. The release method nulls `mTemplateDbHelper` along with the other fields. A task that passes the null check and then reads the field again can get null partway through. That gives an NPE on the worker thread, for example between `findAll` and `insertOrUpdateList`. I'll read the field once into a local and use only the local. Then a task either runs fully against one helper or skips. The field isn't volatile, so this is not a strict memory-model guarantee, but it removes the re-read race.

The release method also just drops the `singleExecutor` reference. The single-thread executor's worker thread probably stays alive, so the model leaks a thread each time. `singleExecutor` is typed as `Executor`, so I'll check `instanceof ExecutorService` and call `shutdown()` before nulling it. `shutdown` lets queued tasks finish, and with the local-copy change those tasks harmlessly skip. Calling `update*` after release will still NPE on the null executor; I'm not changing that here. A test should release while a write is pending and assert that no exception occurs and the thread terminates.